The provider that supplies SubscriptionPlan asks the AppComponent for it through getUserRepository(), and its doc comment names the same method. The accessor name does not match the type it returns, which misleads anyone reading the graph. The provider should ask for the plan under a name that says what it returns.

Right now SubscriptionPlanProvider.get() calls applicationComponent.getUserRepository() and gets a SubscriptionPlan back. It fetches again on every call and throws a NullPointerException if the result is null. The class comment also says the plan comes from getUserRepository(). The problem is the naming: "user repository" does not describe a SubscriptionPlan. The same kind of mismatch shows up in other accessors, such as getStudioRepository() returning WeightUnit and getClassRepository() returning LengthUnit. Those component methods are being renamed to getSubscriptionPlan() and the others, so this provider has to call the new name. If it doesn't, it probably stops compiling.

The behaviour stays as it is: no caching, the same null check, the same exception. Only the call and the comment change. FragmentSessionProvider, UserProvider and BodyCompositionDataProvider use the same accessor and need the same edit. Other users of the old name still need a search. A test should check that get() returns what getSubscriptionPlan() supplies and throws on null.